The read-mark catalogue sheet no longer builds. It still uses the old design-system theme, the message and UI resource classes, and the old catalogue item model. The module now provides AppTheme, a single R, and a renamed item model whose fields have new names. The sheet should draw the same layout again: header, banner, description, and the strip of normal and premium cards. It should use the current theme tokens and the current UI state, and taps on either kind of card should still reach the state's click callback. Until this works, the catalogue cannot be shown.

Today catalogScreen builds a header with the title and a CounterButton showing the point balance, a banner and description, and then a LazyRow of cards. While uiState.isLoading is true, that row is a loading indicator instead. Apart from plain Color.White and Color.Unspecified, every colour, type style, gradient and button default in the file comes from PairsTheme, AppColorTheme or PairsButtonDefaults. Drawables and strings come from MessageR and uiR. Items are CatalogItem.NormalCatalogItem and CatalogItem.PremiumCatalogItem, read from uiState.items and sent to uiState.onItemClick. None of those names match the state class and resources the module now has. The state exposes catalogs and onCatalogClick, and the item model is ReadMarkCatalogItem with Normal and Premium subtypes. So the screen breaks wherever it touches the old names.

I will port the file rather than redesign it. Resource references move to R. The shared ic_point and ic_chat move there too, alongside bg_readmark_catalog, ic_star and the catalogue strings. Styling moves to the closest AppTheme token. The typography becomes bodySmall, titleSmall, titleMedium, bodyLarge, labelSmall, labelMedium and buttonMedium. The colours become textPrimary, onSurface, primary and secondaryBackgroundColor, and the premium card uses the primary brush. I could recreate a PairsButtonDefaults-style helper for the premium button. But only this one outlined button needs it, so I will write it inline as a one-dp white BorderStroke with small horizontal and vertical padding that still fits the 120 dp card. The button label takes onPrimary, and I will update the comment that names its colour source so it stays accurate.

The model's field names change, so each card has to read the matching new field. The bonus badge reads savedPoint, and it stays hidden when that value is zero. The centred count reads countToExchange, and the price row passes requiredPoint into format_point_amount. The two callback types keep their current shapes. normalItem takes a function of ReadMarkCatalogItem.Normal, while premiumItem takes a function of the general ReadMarkCatalogItem. That only works if uiState.onCatalogClick accepts the general type, and contravariance then lets one function serve both cards. The `when` over Gender on the premium badge must stay exhaustive. I will also drop the local `items` variable and pass uiState.catalogs directly, keyed by id.

There is one naming hazard. The header's balance button reports through catalogScreen's own onCatalogClick parameter, and the cards report through uiState.onCatalogClick. These are different callbacks with the same name, so the file's opening comment needs to say which is which. Surface with onClick is marked experimental in this Material version, so normalItem and premiumItem each need an opt-in for ExperimentalMaterialApi.

Every composable in the file becomes internal, including catalogScreen. These are module-level pieces now, and making them internal lets previews and tests in the module reach the cards directly. Any caller outside the module still needs a look. The CounterButton the header uses is a rounded pill whose whole surface reports the tap, and that matches what the header comment promises.

A Compose test should render catalogScreen with isLoading false and one card of each subtype. It should check three things. The badge appears only when savedPoint is nonzero. Tapping a normal card, a premium card and the premium button each passes the right item to uiState.onCatalogClick. Tapping the balance button calls the screen's onCatalogClick parameter instead. A second case with isLoading true should show that the strip still reserves 140 dp, so the sheet's height does not jump.